In RunJobsTest, the run-detail test and the fast-share test each set up the server the same way. Each one answers getRunRecordById with a run whose trackFileUrl points at a track file, creates the files directory, and writes a track of fixes by hand. Only the id, distance, run time and number of fixes differ, but the JSON and the track-line template are copied in full in both tests. That makes the tests hard to read and easy to let drift apart. The wanted outcome is that each test states only what is particular to its run, with the shared server setup written once.

Today runDetailRouteDrawsTheServersRunAndTrack and fastShareRouteDrawsTheRunsPoster each build the server's run inline. Each answers /app/run/getRunRecordById with JSON carrying an id, distance, runTime, orgUserId "u-9" and a trackFileUrl of the form files/track-<id>.txt under the test server's URL. Each then makes the files directory under NetTestServer.dataDir and writes that track file. The track is built from one line per point, with latitude stepping by 0.001 from 30.0, fixed longitude and speed, and totalDistance stepping by 0.1. The detail test writes the range 0..2, which is three fixes, and the fast-share test writes 0..3, which is four. Only the id, distance, runTime and point count vary.

I'll pull this into a private helper in the test class that takes the id, distance, run time and a point count. It answers the request and writes the file. Other test files in this round are also gathering repeated server setup into a helper, such as a serverTakesPost on the circle editor's routes, so this matches the style.

I'll keep the helper inside this class rather than in a shared support object, because only these two tests use it. I'll pass the count of points and build the track with 0 until points. That keeps the same three and four fixes the tests write now, so the tracks stay exactly as they are, and naming the argument points at each call makes the count obvious.

orgUserId stays hard-coded as "u-9", since neither test varies it. Each file is named after its run id, so the two tests' track files never clash. Nothing else about the tests changes: startHost, the Router.launch calls and the RunTestSupport.await checks stay as they are. The tests themselves are the check, and they should still pass unchanged, drawing the same traces from the same data.